Several test files still describe and divide their contents by numbered issues. In the owner-tools and staff test class, this appears in the class doc comment and in the section dividers. Those numbers say nothing to a reader who lacks the tracker. The comments should describe each area by what it covers, so the tests explain themselves.

The doc comment on OwnerToolsStaffTest opens with "Issues 11 and 13" and then lists the areas under test: program editor, rewards ladder, bundles, members, insights and staff. Inside the class, the section dividers read "issue 11" and "issue 13". The job1 program test sits under the first divider, and the job7 staff roster test sits under the second. The numbers add nothing, because the rest of the comment already says what is covered. I drop the issue prefix from the doc sentence and keep everything after it. I rename the dividers for their subjects: "program, members, insights" for the first and "staff" for the second.

The friends and business-cards test gets the same wording change in its header. Other test files probably carry issue references as well, and those need a look. This is comment-only, so no test behaviour, names or config change, and nothing new needs pinning down. The suite should still compile and run exactly as before.